Several things on the in-call screen have no automated coverage. These include answering or declining by sliding, darkening the screen and ignoring touches while the phone is held to the ear, the proximity wake lock, tones from a hardware keyboard's digit keys, moving audio to a connected Bluetooth headset, a contact's own ringtone, and switching between front and back camera in a video call. A regression in any of these would only show up on a real phone, mid-call. Each should be pinned by a test that drives it the way a user or the device would.

The call-screen test class already has helpers that ring a call in, bring up a connected call, click buttons and read the status text. Every test so far presses buttons directly. None of them drives touch gestures, sensors, key events, audio routes or cameras. The behaviours that depend on those inputs are the ones most likely to break without notice, because they only run on particular hardware or settings.

I want each test to go through the real input path instead of calling the handler. For the slider, I send down, move and up events to the slider view itself. I start at the knob centre, which is half the view's height in from the left end for answering and in from the right end for declining. I end more than two heights away. After idling the looper, answering should leave the call in state 5, and declining should remove the call and show the declined message in the large status. For the proximity case, a plain click would skip the touch blocking I am trying to pin. So the finger tap goes through the window's decor view, at the button's location in the window.

The slider only appears when the device reports a touch screen, the UI mode is normal, and the user picked the slider for incoming calls. The test sets all three. It also checks that the slider is visible and the answer button is gone. User settings get read through Settings.add40 and stored through Settings.f479b. Those names are unclear, but that pair is how the settings screen saves, so a small wrapper around them keeps the tests short.

For the proximity sensor, I register a sensor with the shadow sensor manager and pick the sensor-driven option. A reading of 0 should drop the brightness to 0.01, and then hanging up by touch must do nothing. A reading of 5 should restore the earlier brightness, and then the same touch ends the call. The other option uses the wake lock when the power manager supports its level. Here the test checks that a lock tagged "CallsActivity" is held and that no sensor listener is registered, so the two paths do not overlap.

The remaining cases have their own edges. Digit 7 and star from a key event should add "7*" to the call's digits. With a headset proxy holding one connected device, the audio-route popup should list Bluetooth at position 2. Picking it should set route 2 and turn SCO on. The contact ringtone depends on contacts loading off the main thread. The test polls for up to 200 rounds of idling and a short sleep, and only then rings. It expects the first media player to use the contact's tone as its source and to be started. For the camera swap, I register front as id 0 and back as id 1, grant the camera permission, make video available in the test setup, and answer a video call. The first camera opened should be 0, the swap button should be shown, and swapping should open 1.

This goes alongside other work, such as swipe gestures in the contacts and history lists, which need a shared swipe helper in the test app. There is also the messages screen's lock icon. It gets a static method that takes its context from the view, so the walkie-talkie screen can use it instead of its own copy.